Several older screens, including the album screen's play-all, the square screen and screens that build audio lists from JSON replies, expect more from the shared audio model than it offers. They need to read a track's music URL, mark a row as currently playing, store how far playback has got, tag an item with the list it was loaded in, and build an item straight from a JSON list entry that uses keys such as voice_id and rf_id. Until the model supports these, those screens cannot use it.

Today AudioItem exposes voicePath through getters such as getPath, but it has nothing under the name the older screens use for the music URL. It also has no per-row playing state, no playback position and no list tag. It has no way to be filled from a JSON object. The older screens treat the item as a view model as well as a data record, so I need to add that state here and not invent a parallel class. A parallel class would force conversions at every screen boundary.

I make getMusicUrl another getter over voicePath, so it can never drift from getPath. I add playing with a getter and setter, playPosition with only a setter, because that is all the square screen writes, and listTag with a getter and setter. For the JSON constructor I use optLong and optString. A missing key then gives 0 or an empty string instead of throwing, which matches how loosely these replies are read. rf_id goes into forwardUserId. Declaring that constructor removes the implicit no-argument one, and new workers such as PageLoadThread and SquareRockLoadTask call new AudioItem(), so I must declare an empty constructor explicitly. The new fields are mutable UI state and stay out of hashCode, which still derives from voiceId.

A test should check three things. First, that a JSON entry with every key fills voiceId, forwardUserId, voicePath, counts and user fields correctly. Second, that an empty JSON object yields zeros and empty strings rather than an exception. Third, that getMusicUrl equals getPath. Other callers that serialise AudioItem probably deserve a look now that it carries extra fields.